The interface that type-analysis visitors and analyzers depend on is called `AnalysisContext2`. The name says nothing about its role, and the trailing "2" suggests a leftover. It should get a descriptive name tied to type analysis, and every user should be updated so the code reads clearly and still compiles.

Today `DataFlowVisitor` keeps a protected final `analysisContext` field typed as `AnalysisContext2` and takes it through its constructor. `FunctionAnalyzerFactory` holds its `engine` as the same type, and `AbstractTypeAnalyzer` implements it. The interface creates transformers for analysis nodes and works with `TypeAnalysisState`, so it really is a context for type analysis. I am renaming it `TypeAnalysisContext` and moving the interface's file to match, rather than adding a new interface alongside it or keeping an alias. A second type would only keep the unclear name alive and split the callers.

This is a pure rename: the field name `analysisContext`, the constructor's parameter order and the visitor's behaviour stay exactly as they are. Every reference has to change together, including subclasses of `DataFlowVisitor` and any imports, and those still need a check across the project. There is no new behaviour to test, so the real check is that the whole project compiles and the existing type-analysis tests still pass.